The suspend lambda classes that push emitted values into the product page state don't compile. TimestampUpdate, for example, extends `suspending.SuspendLambda` and refers to `coroutines.Continuation`, `core.Unit` and `intrinsics.CoroutineSingletons`. Those packages don't exist, so these names resolve to nothing in the build. The classes need to refer to the real Kotlin coroutine runtime types, and `Function2` needs explicit type arguments. Until that is done, the timestamp, like-flag, items and loading updates can't build or run. Their behaviour should stay exactly as it is: each still writes its value into the page state.

TimestampUpdate is a two-argument suspend lambda. Its `create` unboxes the emitted value through `Number.longValue()`. It then reads `viewModel.mutableState` and retries `compareAndSet` with a new `wrapper.UpdatedState` built from a copied state until the swap succeeds, and returns the Unit singleton. That logic is sound. The problem is that every runtime reference uses a truncated package name: `suspending.SuspendLambda`, `coroutines.Continuation`, `core.Unit` and `intrinsics.CoroutineSingletons`. None of those resolve, so the class can't compile. The raw `kotlin.jvm.functions.Function2` also leaves `invoke` untyped against the interface.

The fix is to fully qualify each reference: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `Function2` gets `<Object, Object, Object>` type arguments so that `invoke(Object, Object)` implements it cleanly. I could add imports instead, but the file already qualifies `kotlin.jvm.functions.Function2` inline. Inline qualification keeps each edit local and avoids clashes with the `k5` import. The same broken names appear in LoadingResetUpdate, RelatedItemsUpdate, ItemsUpdate, LikeFlagUpdate and probably more lambdas of the same shape. All of them need the identical treatment, or the build still fails on whichever one is left.

Nothing else should move. The `super(2, continuation)` arity stays, and so do the Number unboxing, the `throwOnFailure` check and the compare-and-set loop. The unused `coroutineSingletons` local can stay as it is. One edge case is unchanged: `create` casts to `Number`, so Integer emissions still work and a non-numeric value still throws ClassCastException. A test should invoke TimestampUpdate with a Long and with an Integer and check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the view model's state flow ends up holding an `UpdatedState` carrying the timestamp.